The pricing bean reads its mapped fields through an unclear `c_2` annotation instead of a standard Gson name mapping. The JSON keys old_pricing, pricing and days_text should reliably fill oldPrice, nowPrice and daysText, so the recharge options show correct prices and day labels.

Right now MoneyInfo marks oldPrice, nowPrice and daysText with `@c_2`, imported from `d.a.a.z`, with the key strings old_pricing, pricing and days_text. What that annotation does is unclear, and Gson probably does not treat it as a name mapping. If so, those fields never bind and the prices read 0.0 while daysText stays null. I want Gson's own `SerializedName` with the same key strings, so the mapping is explicit and sure to be honoured. Renaming the Java fields to match the keys would also work, but it would break the getters and their callers.

The untagged fields keep binding by field name: id and days, and isSelected too if a payload ever carries a key with that name. The Javadoc that says isSelected has no c_2 tag should now name SerializedName. The other bean classes in this package use the same annotation and need the same swap. A test should parse JSON containing old_pricing, pricing and days_text, then check that the three mapped fields are filled and that isSelected stays false when the payload has no such key.